In the mixed product list, positions 1 and 4 are always drawn as the banner and popular rows, whether or not a placeholder was actually inserted there. When no banner or popular data has arrived yet, or the list is short, a real product sitting at index 1 or 4 is shown as a banner or popular row instead of as a product. The view type should follow what each item actually is, so every real product appears as a product row. Inserted and appended rows should also be reported to the list as insertions, so items animate and bind correctly.

Right now getItemViewType switches on the raw position: 1 returns TYPE_BANNER, 4 returns TYPE_POPULAR, and anything else falls through to the product type. bindData then dispatches on that view type. The placeholder RecordsBean objects the adapter inserts already carry itemType set to TYPE_BANNER or TYPE_POPULAR, but that field is ignored. So before the banner or popular placeholder exists, the real product at that index is misrendered. The fix is to switch on mData[position].itemType. The placeholders still land at 1 and 4, so the layout is unchanged when they exist, and every other item, including a real product at index 1 or 4, gets the product type. I'm assuming real products never have itemType set to either placeholder value; that's worth a quick check where products are parsed.

Because the type now comes from the data, notification matters more. When the banner placeholder is added at index 1 I'll call notifyItemInserted(1), and likewise notifyItemInserted(4) for popular. The banner setter still calls notifyItemRangeChanged(0, mData.size) afterwards. It's no longer needed to cover the shift, but it does rebind the banner row with the new bannerList, so I'll keep it and reword its comment. appendProducts currently reports a change over the whole range, which rebinds everything and hides the insertion. It should call notifyItemRangeInserted(mData.size - list.size, list.size). The doc comments on the class, bindData and getItemViewType also need updating to describe type-by-placeholder instead of fixed slots.

Edge cases: the insert at 4 assumes mData has at least 4 items, which the surrounding guard presumably handles and I should confirm. An empty append just inserts zero items. A test should check that a product at index 1 or 4 with no placeholders gets the product view type. It should check that after the placeholders are inserted, positions 1 and 4 report banner and popular. It should also check that appendProducts fires an insertion for exactly the new range.